The free-activity launcher decides whether to offer the incentive dialog through the jigsaw lazy factory and uses a non-standard Gson wrapper. We want the ad registry's own config switch to drive this, and standard Gson used, so ad gating is read from one place.

Right now the launcher gates the free-activity dialog on LazyFactory.isReady for AdSlot.FREE_ACTIVITY_INCENTIVE, combined with AdModuleRegistry.canShow returning false. The comment above the check calls the first condition "the incentive slot is ready". The decision is split between two modules, and the picker fragment does the same with LazyFactory.shouldShow. I'm adding isSwitchOn to AdModuleRegistry. It asks the current platform's adapter whether the ad config switches the slot on, and returns false for a null context, a null slot or a missing adapter. I'm using it in place of the LazyFactory call rather than keeping the lazy factory as a second source. The canShow half of the condition stays as it is, and so does the call to showObriZaDialog.

The LazyFactory import goes away. The app.value.Gson import becomes com.google.gson.Gson, matching other files, and that needs a check that the fromJson and toJson call sites still compile. The comment should now say "switched on" where it says "ready". A test should pin down three cases. The dialog shows only when the switch is on and canShow is false. Both cases complete when the switch is off. A missing adapter counts as off.